When an app opens screens through the router without ever calling JRouter.init, the injection step (the syringe) never runs on the activities that open. Their fields stay unfilled. Screens opened by the router should get their syringe run even without init, the same as after init.

Today the only place that registers SyringeCallbacks on the Application is the init path. Inside synchronized (router) it registers the callbacks if callbacksOwner differs from the application, then records the owner. The navigate path that builds the Intent uses whatever context it finds. If init was skipped, no lifecycle callbacks exist, so activities the router starts never get injected. I want that guarded registration in one synchronized instance method, watch(Application), that skips null and avoids registering twice for the same Application. init calls it, and so does the navigation path, just before it builds the Intent, passing current.getApplicationContext() when that is an Application.

Because the owner check lives in one place, repeated navigations don't stack callbacks. A later init with the same Application doesn't add a second set either. If no context is available, navigation already logs and returns before the new call, so nothing changes there. A test should navigate without init and check that the started activity gets injected. It should also navigate several times, then call init, and check that only one callbacks instance is registered.